The account card header no longer compiles against the current design-system and account APIs. Its calls to the icon button, the name-truncation helper and the account-type enum use names that have since been renamed or removed elsewhere in the app. The header, its light and dark previews, and the nearby account and copy-details cards should all build again. They should render exactly as before: the same 16-character name truncation, the same icon tints and the same click handlers. Until then the accounts screen cannot be built.

AccountCardHeader truncates the account name with an extension call, accountName.limitedText(16). It draws its rename and favourite icons through ForexBasicIconButton, passing the colour as tint, and its two previews construct the header with MyAccountType.FX. The shared pieces have moved on. The icon button now takes tintColor, which other call sites like CopyDetailsCardHeader are being switched to alongside icon and enabled. Truncation is probably a plain function, limitedText(text, maxLength), and no longer an extension. MyAccountType no longer seems to carry FX; AccountCard's previews also drop DEFAULT_MY_ACCOUNT and MULTIPLE_MY_ACCOUNTS and use TRADER.

The fix is to follow the new signatures and not add adapters. I could put a deprecated tint overload on ForexBasicIconButton or restore an extension wrapper for limitedText. That would leave two spellings of the same parameter across the design system, and callers elsewhere are being migrated in step anyway. I'll switch every tint to tintColor, covering the rename icon, the shimmer placeholder, the filled favourite and the outlined favourite. I'll call limitedText(accountName, 16), keeping the limit at 16, and point both previews at TRADER, which is the value that does exist. The header's own parameters, myAccountType, onFavoriteClicked, onRemoveFavoriteClicked and onRenameClicked, stay put, and the callers in AccountCard and ActiveAccountCardColumnContent need to be updated to pass those names.

The main behaviour to keep is the argument order of limitedText, so the text and the length aren't swapped. A screenshot or preview test of the header should pin down that a long name is still cut at 16 characters. It should also check that the filled favourite icon keeps dangerousPrimaryButtonDefault while the others keep primaryOnLight.